The network engine tracks in-flight requests per tag using two separate structures: a set of tags that have something pending, and a map of per-tag counts. Both have to be updated in step on every enqueue and finish, and together they say the same thing twice. This duplication makes the bookkeeping harder to read and easier to get wrong when someone touches it later. I want a single source of truth for pending tags. Enqueue, finish and cancelAll must behave exactly as they do today.

Right now `enqueue` locks on `pendingTags`, adds the request's tag to that set, and bumps the tag's count in `tagCounts`. The delivery's `finish` decrements the count when it is above 1. Otherwise it removes the tag from both `tagCounts` and `pendingTags`. `cancelAll()` copies `pendingTags` into a list under the lock, then cancels each tag outside it. The set is exactly the key set of the count map, because both change together under the same lock. Keeping two collections in step is redundant and is the kind of thing that drifts when someone edits one path and forgets the other.

I'll fold them into one `Map<Object, Integer>` and keep the name `pendingTags`. It is already the lock object, and `cancelAll` and the delivery code refer to it, so keeping the name saves touching those synchronized blocks. I'll add a short comment saying it counts in-flight requests by tag. `enqueue` only increments, `finish` decrements or removes, and `cancelAll` copies `keySet()` instead of the set. That also lets me drop the `HashSet` and `Set` imports.

The behaviour should stay identical. When a count is missing or at most 1, `finish` removes the key just as it did before. A `finish` for a tag that was never enqueued still just calls remove on an absent key. Null tags behave the same, since `HashMap` allows a null key just as `HashSet` does. A test should enqueue two requests with the same tag and finish one. It should then check that `cancelAll()` still reaches that tag, and after the second finish that it no longer does.